Many view lookups across the app still wrap findViewById in explicit casts like (ImageView) or (FrameLayout). These casts are redundant because findViewById already returns the assigned type. They clutter the code and trigger lint warnings. Remove them everywhere for consistency, with no behaviour change.

In this fragment, the method that sizes the preview reads background_view from mainContainer with an explicit (ImageView) cast. It then picks a dark or light drawable depending on whether the night bit is set in uiMode. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Dropping it keeps the same runtime check and the same ClassCastException if the layout ever holds a different view type. The night-mode test and the scaling by 0.6 or 0.8 stay exactly as they are.

The same redundant pattern appears in many other classes: the theme thumbnail, the step panel, the seekbar preferences, the warning presentation, the pager and the app picker. I'll remove the casts in all of them together so the cleanup is consistent. One case needs care. In AdvancedVolumeStepFragment, the advanced_volume_panel_view cast sits on a wrapped line, and I'll leave that one unless I check it separately. No new test is needed. Building and checking that lint no longer flags redundant casts is enough.